The TopOn rewarded-video manager keeps its `ATRewardVideoAd` in a public field named `mttRewardAd`, and the tests read it by that name. The name is unclear and does not say what the field holds. It should be renamed to plainly describe a rewarded video ad, and every reference should be updated so the code and tests still compile and behave the same.

`RewardTOManager` keeps the current `ATRewardVideoAd` in a public field. `loadAd` assigns it and attaches the listener. The loaded callback reads it for the top ad's ecpm, and returns early if `release` has nulled it. `showAd` checks `isAdReady` on it before showing, or else starts a new load. The field's name, `mttRewardAd`, is unclear and hides that it is just the rewarded video ad. I'm renaming it to `rewardVideoAd` and leaving its visibility, type and behaviour alone. Making it private with a getter would be tidier, but the tests reach into this field directly, and that would widen the change for no gain.

Every use has to move together: the declaration, the assignment and `setAdListener` in `loadAd`, the null guard and ecpm read in `onRewardedVideoAdLoaded`, `load()`, the `isAdReady`/`show` pair in `showAd`, and the nulling in `release`. The tests in `TopOnAdvertTest` read the field twice. One read pulls the SDK listener out by reflection. The other clears `readyAd` to simulate expiry. Both casts must use the new name. `TableTOManager`'s `mInterstitialVideoAd` stays as it is. Other callers of `mttRewardAd` probably don't exist, but I'll search the project to make sure. The existing tests already cover the behaviour, so if they pass unchanged apart from the name, nothing shifted.